The test helper that captures audio from the players carries its own copy of the tape decoding. It counts high and low runs in the loud samples and rebuilds bits and bytes from them, and other test code probably decodes tape too. It also has its own "run the main looper until a condition holds" wait, and callers are expected to assert on its boolean result. Some callers forget, so a timeout passes silently. I want one decoding routine and one wait routine shared by the tests. A wait that runs out should make the test fail on its own.

Right now `Audio.tape()` works through every loud buffer sample by sample. It records the length of each high run, and it classifies the low run that follows as bit 0 when twice its length is more than three times the preceding high run, otherwise bit 1. It then scans for a 0 start bit, reads 8 data bits low first, and checks odd parity against the ninth bit, adding -1 for a bad byte. `Audio.waitFor` polls a `BooleanSupplier` for up to 20 seconds, idling the main looper and sleeping 10 ms between checks, and returns false on timeout. The JoyStick and TrackPad drag tests call `Audio.waitFor(...)` as a bare statement and ignore that false, so a stall only shows up later as a confusing `assertEquals` mismatch.

My plan is to delegate both jobs to a shared `TestSupport` class. For `tape()`, I concatenate the loud buffers into one `short[]`, pass it through `TestSupport.runs`, and decode with `TestSupport.decode(..., 9, 18, 9, 1, 1)` at 44100 Hz, mapping each byte with `& 0xff`. I could keep the inline state machine, but that leaves the same decoding in two places that can drift apart. Joining the buffers first also means runs that straddle buffer boundaries are measured whole. The old loop got that right only because it carried `v` and `n` across buffers.

One behaviour changes. The old code emitted -1 for parity failures, while the new path returns unsigned byte values only. What `decode` does on a parity failure, skipping or otherwise, still needs a look, and so does the meaning of its parameters. I have to confirm that 9/18 samples for the short and long halves match the players at 44100 Hz.

For the wait, I remove `waitFor` and its `ShadowLooper` and `BooleanSupplier` imports, and move every caller to `TestSupport.idleUntil`. It apparently throws a checked exception, so each calling test method, including `DspTest.monitor`, needs `throws Exception`. The `assertTrue` wrappers go, and `ScopeActivityTest` loses its now-unused `assertTrue` import. The existing expectations should still pass unchanged: the JoyStick and TrackPad byte sequences, the per-item `tape()` comparisons in the popup test, the Scope peak at `Audio.TONE`, and the Dsp event counts. They would confirm that the shared decoder agrees with the old one, but not that a timeout now fails on its own.